The app's Robolectric tests, ScheduleSyncTaskTest among them, run under a project-specific runner, StandInRunner, instead of Robolectric's standard runner. Every test class should run under the stock Robolectric runner, so the suite depends only on Robolectric's own runner behaviour and not on a custom wrapper.

ScheduleSyncTaskTest is annotated with @RunWith(StandInRunner.class), which it imports from com.velnevio.stsevents.host. The other test classes, such as NewsJobsTest, LogoutTest, GdprTest and StartApp, use the same annotation. I want all of them on org.robolectric.RobolectricTestRunner. For this class the change is simple: drop the StandInRunner import, import RobolectricTestRunner, and update the annotation. The fields, the @Before setup and the tests themselves stay as they are. Editing each class directly is better than keeping StandInRunner as a thin alias, because an alias would leave the indirection I want to remove.

StandInRunner may add configuration such as a manifest, an application class or SDK settings. I still need to check this, and if it does, that configuration has to move to @Config or robolectric.properties. The tests call RuntimeEnvironment, so the application context must still resolve the same way. When every class is switched, I can delete StandInRunner if nothing else refers to it. The proof is the existing suite passing unchanged under the stock runner.